The dashboard customisation test is unreliable. After a widget is swapped in the editor, it checks that no "Activity" text appears anywhere on the dashboard. That is wrong whenever some other card also shows "Activity", and a widget far down the editor's list cannot be toggled at all. The test should check the actual effect of the edit.

Right now customisedWidgetsChangeTheDashboard waits until texts() contains "Blood Pressure" and does not contain "Activity". That assumes the Activity widget is the only place the word appears. If another card or label on the dashboard also reads "Activity", the wait never succeeds and the test fails even though the edit worked. The real effect of turning the widget off is one fewer "Activity" card. So I'll use Collections.frequency on texts() to count occurrences before opening the editor, then wait for Blood Pressure to appear and the count to be exactly one less. Checking for zero would be too strict, and checking only that it decreased would be looser than necessary. The ordering assertion that Blood Pressure comes after Medication stays as it is.

The helper also needs work. Board.toggleWidget searches only inflated rl_biometric_log_item rows, so a widget such as Blood Pressure that sits below the visible part of the editor's RecyclerView is never found. Instead it should go through each RecyclerView adapter, create and bind a holder for every position, match tv_biometric_log_item, and click iv_biometric_log_item on that holder. This probably depends on the adapter's click handler updating shared state rather than the on-screen row, and the test's activity and pressure flags should confirm that it does.